The app component wires the consent manager with a privacy-status handler provider that has an unclear, opaque name (uo). Give it a name that says what it provides, so the dependency graph reads clearly and is easier to maintain. Behaviour must stay the same.

In AppComponent, E2 is a DoubleCheck-wrapped provider built from the singleton uo.a.a. It is passed as the third argument to ConsentManagerProvider, next to otPublishersHeadlessSdkProvider and o0. That ConsentManagerProvider feeds into AnalyticsTrackerFactory. The name uo says nothing about its role. The surrounding providers already have descriptive names, such as SettingsStoreProvider, ConsentManagerProvider and AnalyticsEventBuilderProvider. So I rename the class to PrivacyStatusHandlerProvider. I keep its nested a holder and static a instance, so the call shape stays exactly the same.

This is a pure rename. The DoubleCheck wrapping, the argument order into ConsentManagerProvider and the F2 wiring all stay unchanged. The class itself has to be renamed, and every other place that refers to uo probably needs updating too, which I still need to search for. A simple check is that the component compiles and that the consent manager still receives a working privacy-status handler.